When a home-screen refresh finishes downloading and storing content in the background, the home screen is never told. Its sections keep showing the old data and its pull-to-refresh spinner keeps running. Once processing ends, the home screen should reload from storage and stop the spinner.

In DownloadContentService, the background thread that handles downloaded content stores the data, and in one branch it also fetches all modules' LTI score and poll result data. Then it simply ends. Other stages already announce themselves with broadcasts, such as the DATA_PROCESS_MODULE_RESPONSE action carrying a "Success" extra. Nothing signals the home screen that the whole run is done, so its refresh indicator has nothing to stop on. I'll add a homeRefreshNotificationAction method that sends a DATA_PROCESS_HOME_REFRESH_RESPONSE broadcast in the default category, following the existing broadcast style. I'll call it at the end of the run, outside that branch, so it fires however the run ends.

The home screen, probably its activity or fragment, needs a receiver registered for this action that reloads its sections and stops the spinner. The image service will separately broadcast DATA_PROCESS_HOME_IMAGE_RESPONSE for the carousel. A test should check that the refresh broadcast is sent once at the end on both branches.